The profit line on the shared result image prints the balance with Kotlin's default Double formatting, so it reads "-2.5u" or "+0.0u". It can also show long floating-point tails. It should use the same truncated unit format the rest of the app shows, so shared images match the screens.

Today ShareImage builds profStr by hand. It prepends "+" when profit is greater than or equal to 0.0, otherwise "-", then appends abs(profit) with Double's plain toString and a "u". Nothing limits the decimals or localises them. Values like -2.5 come out as "-2.5u", and any value with a binary rounding tail prints that tail. Format.units already renders units as a whole number when there is no fraction and two truncated decimals otherwise. It is also being switched to truncate the decimal value through BigDecimal, so 1.15 stays 1.15. I want the image to go through that same function.

I keep the manual sign and pass abs(profit) to Format.units, rather than passing the signed value. That way positives still get an explicit "+", and the sign follows the same profit >= 0.0 test that picks profColor, so text and colour agree. Negative zero passes that test, so -0.0 gives "+0u". A test should pin -2.5 to "-2,50u", a whole value such as 3.0 to "+3u", and -0.0 to "+0u".